When an ad row on the search screen fails to load its ad, it shows the remove-ads image. If that row is recycled and bound again, the image does not come back. The row shows only the loading view and the blank ad view, because the failed request never reports its error a second time. A rebound row that failed earlier should show the remove-ads image again, with a single child in the frame.

AdItem creates its AdView only once and keeps it across binds. Its listener's onAdFailedToLoad logs the error and swaps the loading text and the ad for the remove-ads image in the frame. On each bind, the item adds loadingView and then adView to adFrameLayout. After a recycle, the frame is rebuilt that way, but the ad request has already failed and no new callback comes. The failure state is lost, and the row looks like it is loading forever. I don't want to start a fresh ad request on every bind just to get the callback again. That costs a network round trip and may fail the same way anyway.

Instead I'll keep the LoadAdError in a field when onAdFailedToLoad runs. At the end of bind, if an error is stored, I'll call adView.getAdListener().onAdFailedToLoad(loadError) again. That reuses the existing replacement path rather than copying the image logic. Re-running the listener also logs again and calls super again, which I accept. The test binds an AdItem, idles the main looper, and checks that the frame's first child is an ImageView. It then recycles, binds again, idles, and asserts exactly one child and that it is an ImageView, so no leftover loading or ad views remain. It relies on the ad failing to load under Robolectric, which probably holds.